Log calls across the codebase pass the bare number 6 as the log level, for example in HomeListContainerView's "provider is removed" message. Readers cannot tell which severity this means without looking elsewhere. The level should be expressed through the SDK's named level definition, so intent is clear and stays consistent.

In HomeListContainerView, the child-removal path calls LoggerHolder.log with a literal 6 as the level, plus the tag name, the provider message, a null throwable and location arguments. The same magic 6 appears in many other LoggerHolder.log call sites: X5 init callbacks, crash extras, library loaders, activities and layouts. The literal says nothing about meaning, and if the numeric mapping ever changes, every caller drifts silently. BriretixSdkDef has a named level, kLogLevelINFO, and I mean to use it. I am assuming it maps to the same severity 6 does today. That needs a quick check, because if the values differ, messages would change level.

I keep the edit mechanical. I import BriretixSdkDef and swap the literal for BriretixSdkDef.kLogLevelINFO, leaving the tag, message, null throwable and location arguments as they are. I make the same swap in each other file with the literal, so no call site is left out. I am not adding a wrapper like a LoggerHolder.info helper. That would touch the logger's API and every signature, which is more than this cleanup needs. There is no behaviour to test beyond compiling, provided the constant really equals 6. The one check worth pinning down is that kLogLevelINFO and the old literal agree.